Web pages running in the hybrid container cannot call the JD mobile analytics (JDMA) bridge plugin. Calls from JavaScript under the name "JDMAPlugin" are not answered. That name needs to be registered with the bridge so pages can report analytics through the native SDK.

In XBridgeLibManager, the setup routine registers each JS-callable plugin on bridgeManager by a string name and a class. Examples are JDHybridMtaPlugin, JDAppNavigationPlugin and JDHybridNotificationPlugin. After that it initialises PerformancePlugin and the PluginRegistry provider. The JDMAPlugin class lives in com.weltetia.jdsdk.mta, but nothing registers it, so the bridge cannot resolve a page's "JDMAPlugin" call. The fix is to import that class and add one more registerPlugin call next to the other hybrid plugins, under the exact name the front end uses. Calls to the older "JDHybridMtaPlugin" name still route to MtaPlugin; the two plugins can coexist.

I put the registration before PerformancePlugin.init, so it sits alongside the other plugin registrations and happens in the same pass. I still need to check that JDMAPlugin fits the plugin type registerPlugin expects and has a constructor the bridge can use. A test should load a page that calls JDMAPlugin and confirm the call reaches the plugin instead of failing as an unknown plugin.